The class that handles gRPC import and export of platform configuration backups casts the token principal pulled from the gRPC context at every authorization check. The IDE and compiler flag these casts as redundant, and the class imports a type only to cast to it. The same kind of redundant cast appears elsewhere in the server. I want this noise gone. Each endpoint should still demand a service admin exactly as it does now, with no change in behaviour. The aim is cleaner code and fewer warnings, so that real warnings stand out.

The backup resource has six authorization points. They sit in importConfig, twice in importConfigStream (once up front and once before the actual import), in exportConfig, in exportConfigStream and in isMigrationDone. Each one calls authorizationService.assertServiceAdmin with the value of GrpcKeys.JF_TOKEN_CTX_KEY taken from Context.current(), and each one casts that value to TokenPrincipal first. The only reason TokenPrincipal is imported in this class is that cast.

The cast is flagged as redundant, so the context key is probably declared with TokenPrincipal, or a subtype of it, as its type parameter. In that case get already returns the type assertServiceAdmin expects, and the explicit cast adds nothing. I still want to open GrpcKeys and confirm the declaration before I rely on this. If the key were untyped or typed more broadly, dropping the cast would be a compile error and not a silent change. So the compiler settles the question either way.

Removing the cast does not change runtime behaviour. With a generic key, the compiler inserts the checkcast after erasure whether or not the source spells it out. Every call still reaches assertServiceAdmin with the same object and fails in the same places. Once no cast remains, the TokenPrincipal import is unused and goes too. I am not touching the surrounding structure: the comment about checking authorization inside the supplier, the authorized flag in the stream import, and the second check before importContentAndPublish all stay as they are. I could instead pull the repeated expression into a small helper. That would be a separate refactor, though, and I would rather keep this purely about redundant casts.

The same cleanup is needed in the other places that carry this kind of cast. GrpcServerStreamManager has the identical TokenPrincipal cast and import. FindableAnnotationService casts the first meta-type to Class before calling getSimpleName. PlatformConfigServiceImpl widens Integer.MAX_VALUE with an explicit long cast when it builds the migration-done entity. CacheAccessClientLoader uses an intersection cast to CheckedFunction0 and Serializable on a method reference passed to Try.of, and then no longer needs those two imports. DatabaseConnectionMetricsProvider casts the result of unwrap, which is already typed by its class argument. Each of these needs the same check: the target type must already be inferred or widened by the compiler. For example, revision probably takes a primitive long, since an int would not box to Long.

The Try.of case is the one I look at hardest. The intersection cast made the lambda serializable, and dropping it changes what the method reference object is. The value is used immediately and never stored or serialized here, so it should not matter. I still want to look for anything downstream that expects a serializable supplier.

For verification, the main check is that everything compiles without the casts. The existing tests for the backup resource should keep passing unchanged. Those cover a non-admin being rejected on import, export, stream export and the migration check, and an admin succeeding. A test worth pinning down, if one is missing, is that importConfigStream reports an authorization failure once and does not signal the response twice, because the authorized flag exists to prevent that.